The shared data holder that activities and fragments use to reach the current gym, the coach, the coach's students and the workout plan templates uses vague generic names: its fields and accessors talk about "config", "database", "entries" and "records". That hides what each one returns. Readers of caller code cannot tell coach data from gym data or a full student list from one filtered by gym. I want every field, loader and accessor named for the thing it holds, with callers, tests and comments updated to match. Behaviour must stay exactly the same.

Today the loader keeps four fields: `config` (a GymInfo), `database` (a CoachInfo), `entries` (a list of User) and `records` (a list of WorkoutPlanTemplate). `getInstance` loads them in that order when it has a context. The order matters because `loadEntries` and `loadRecords` both read `database.getCoachId()`. `getConfig` and `getDatabase` load only when their field is null. `getEntries` always rereads from the repository. `queryEntries` returns only the students in the gym selected in CoachManager, and `findEntry` scans that list and returns null on a miss. `reloadDatabase` just calls `loadDatabase`. None of these names says what it carries. A call like `getDatabase(ctx).getCoachId()` reads as if it touched storage, when it only returns the cached coach.

The fix is a straight rename with no change in behaviour. `config` becomes `gymInfo`, `database` becomes `coachInfo`, `entries` becomes `students` and `records` becomes `templates`. Each load, get and reload method follows its field. `queryEntries` does more than the others, so a plain "getStudents" would be wrong for it. I'm calling it `getSelectedGymStudents` so the gym filter shows at every call site, and `findEntry` becomes `findStudent`. I considered keeping the old names as deprecated delegates, but the callers are a handful of activities, fragments and two tests. Renaming them all in one go is cheaper than carrying two vocabularies.

One trap is in `loadAll`. The student callback's `onSuccess` parameter is already called `students`. Once the field takes that name, `students = students` would assign the parameter to itself and quietly drop the fetched list. I'll rename the parameter to `fetchedStudents` and keep the `onTaskDone(1, callback)` accounting as it is. The loop variable in `findStudent` should read `student` as well. The startup order in `getInstance` stays as it is: coach info is loaded before students and templates. The javadoc that states this dependency, and the one on `getStudents` that contrasts it with the lazy getters, have to use the new names or they turn misleading.

Callers to update: LessonDetailActivity (student list and coach id), StudentsActivity (student list), SelectBookActivity (coach, selected-gym list, lookup by id, plus two comments that name the old methods), AddStudentActivity, StudentsFragment, StudentMainFragment, MyFragment, AddScheduleActivity, and VerifyAuthcodeActivity (the reload call). In AddStudentActivity, `coachId` comes from the gym info's id and `gymId` from the coach id. That reads oddly and deserves a separate look, but this rename does not touch what those lines compute.

Comments elsewhere still say "database" or "config" in prose, for example in VerifyAuthcodeActivity and MyFragment. They are harmless, but I may tidy them when I pass by. I'll also search the project for any remaining string or reflective use of the old method names, which probably doesn't exist.

For tests, SigninJobsTest should keep asserting four students and the gym name through the new getters. ScheduleJobsTest should still get student 103 back from `findStudent`. Beyond the existing checks, a test worth pinning covers `loadAll`: after a successful fetch, `getStudents`, or rather the stored field before any reread, holds the fetched list and not null. That would catch the shadowing mistake. It is also worth checking that `findStudent` still returns null for an id outside the selected gym, and that the gym and coach getters stay lazy while the student getter rereads.